When the stored AI label limit setting is present but is not a JSON object (for example a bare "20" from the remote config), opening the label screens throws while building the view model. The screens should still open and keep the default limit of 10.

In the init block of ViewModelLabel, I read ".ai_label_max_count" from generalInfo. If it is non-empty, I construct JSONObject(maxCountJson) before the try block, and only optInt sits inside the JSONException catch. optInt never throws. So the one call that can throw, the constructor, is unguarded. A value like "20" makes it throw JSONException, which leaves init and fails construction of the view model.

The fix is to move the JSONObject construction inside the existing try. The same catch then covers malformed input, and maxLabelCount keeps its default of 10. I could add a separate pre-check of the string, but catching in one place is simpler. I also update the KDoc to say that a non-object setting leaves the limit at 10. For the test, I put "20" into the cloud's global config for "ai_label_max_count". I wait until the preference is non-empty, then assert that a new ViewModelLabel reports getMaxLabelCount() of 10 instead of crashing.